The module-install client and its sibling clients are built on our own copies of the connection callback, failure callback and client-settings types. Play services' Api.AbstractClientBuilder and BaseGmsClient expect their own types, so the two don't line up. The clients should accept the play-services-basement types directly so they plug into Play services' client plumbing.

Today ModuleInstallServiceClient takes api.connection.ConnectionCallbacks, api.connection.FailureCallback and app.client.ClientSettings, then passes them to AccountScopedClient along with service id 308. AccountScopedClient is being reworked. Its base, ServiceClient, will extend BaseGmsClient, and its constructors will take com.google.android.gms.common.api.internal.ConnectionCallbacks, OnConnectionFailedListener and com.google.android.gms.common.internal.ClientSettings. This constructor has to match that signature or it won't compile.

I'm only swapping the three imports and the failure-callback parameter type. The parameter keeps its name, and the feature handling and service id stay as they are. I could have kept our own types and bridged them with adapters, but that would duplicate what basement already provides. The builder that constructs this client changes its buildClient signature to match. The same swap applies to TelemetryClientFactory and TelemetryClientImpl. Remaining users of the old api.connection types probably need the same treatment, so I should check. A test should build the client through ModuleInstallClientBuilder and confirm that null callbacks still fail fast at Preconditions.checkNotNull.